EventSession and Rider carry data nothing uses: a session keeps its id, time zone and video thumbnail, and a rider keeps name, number, team, country, category and id, with getters that no caller needs. This makes the model look richer than it is and hides what the app actually relies on. Trim both down to what is read today, keeping construction unchanged for the schedule and timeline parsing. The session title should report just the recorded video's title.

Right now EventSession stores every value its constructors receive, including id, timeZone and videoThumb, and exposes getId, getTimeZone and getVideoThumb. Rider stores six fields but only offers getName and getId. Since nothing reads these, the fields and getters are only noise. I will drop the stored state but leave both EventSession constructors and the Rider constructor with their current parameter lists. That way the code that builds sessions from the schedule and riders from timeline tags keeps compiling without edits. Changing the signatures would spread the cleanup into the parsers for no gain. The Rider class comment should then say that the tag holds the object but nothing reads its details yet.

getTitle currently falls back to the session name when videoTitle is null or empty. I am making it return videoTitle as it is, which matches its comment about being the recorded video's title. This is a real change in behaviour: a session without a video title now yields null or an empty string instead of its name. So every caller of getTitle needs a look to confirm none depends on the old fallback. I also need to make sure nothing in the project still calls the removed getters. A test should confirm that getTitle returns exactly the videoTitle passed in, including when it is empty, and that getName, getCode, getStatus and the other kept getters return their constructor values unchanged.